The expandable provider list adapter is built on an unclear base class with single-letter methods (g, f, a, h, i, c) and calls an equally unclear F on RecyclerView. It does not read or behave as a normal AndroidX RecyclerView adapter, and it is hard to tell which callback does what. The adapter should extend the standard RecyclerView.Adapter and override the documented lifecycle callbacks by their real names. Expanding and collapsing groups should keep working exactly as now. The sibling adapters in the app are being moved the same way, so the codebase uses one consistent adapter API.

Right now ProviderExpandableAdapter extends N_2, and its overrides are g (binding a holder at a flat position), f and i (adding and removing a RecyclerView from attachedRecyclerViews), a (returning flatItems.size()), h (creating a parent or child holder by viewType), and c (working out the view type from the PermissionState wrapper). collapseGroup and expandGroup also call recyclerView.F(flatIndex) to find the visible holder. Going by what each body does, these are onBindViewHolder, onAttachedToRecyclerView, onDetachedFromRecyclerView, getItemCount, onCreateViewHolder and getItemViewType, and F is findViewHolderForAdapterPosition. The p0_2 type is used wherever a view holder is expected.

The problem is that these names only make sense against the unclear base class. Anyone reading the adapter has to infer each method from its body, and the @Override annotations tie the class to N_2 and not to the AndroidX contract. I want the class to extend RecyclerView.Adapter directly and to use the documented names, so the framework contract can be read off the file. The other adapters (OffersListAdapter, PhotoGridAdapter, AttachmentsAdapter, RecyclerAdapterHolder, OffersAdapter) are moving the same way, and this one should match them.

I will keep the raw RecyclerView.Adapter rather than add a generic holder parameter. Making it RecyclerView.Adapter<ExpandableItemViewHolder> looks tempting, but child rows use a different holder class, so a single type argument does not fit. The sibling adapters also stay raw. With the raw type, onBindViewHolder takes RecyclerView.ViewHolder and onCreateViewHolder returns RecyclerView.ViewHolder, and the existing casts inside the bodies stay as they are. One real signature difference matters: onCreateViewHolder receives a ViewGroup, not a RecyclerView. I need to check that the body only uses parent as a ViewGroup for inflation and never needs RecyclerView-specific members. The local holder variable becomes RecyclerView.ViewHolder. The N_2 and p0_2 imports go away, and RecyclerView stays imported.

The method bodies do not change. That includes the out-of-bounds check in onBindViewHolder, the attach/detach bookkeeping, and the expanded checks in the collapse and expand loops, which now use findViewHolderForAdapterPosition. A null result, meaning the row is not currently laid out, is still skipped by the existing holder != null guard. The cast to ExpandableItemViewHolder only holds if that class extends RecyclerView.ViewHolder. If it still extends p0_2, it has to move too, so that file needs a look.

Other code has to agree. The itemDecorator is built as new d_2(this). Its constructor probably takes the adapter as N_2 and may call the old short method names, so I need to check that it accepts a RecyclerView.Adapter and calls the standard methods. The same goes for any code that calls a(), c() or g() on this adapter, or that passes it somewhere typed as N_2. The parent and child holder classes created in onCreateViewHolder also need to extend RecyclerView.ViewHolder for the return type to compile.

A test should pin down a few behaviors. getItemCount tracks flatItems after expand and collapse. getItemViewType returns 0 for parent wrappers, which is what produces the parent holder with the itemDecorator owner. Attaching and detaching a RecyclerView adds it to and removes it from attachedRecyclerViews. Expanding a group sets the visible holder's expanded flag and animates its arrow, and collapsing reverses that. Because the override names now come straight from the framework, a test with a real RecyclerView and layout manager would also confirm that the framework actually calls these callbacks.